Two spots in ApplyCandidateActivity read the "flag" field of a JSON response into a throwaway boolean (flag3, flag2) and then branch on it. The names carry no meaning and clutter the flow. I want these checks written more directly, with no change in behaviour.

When the transaction height response comes back, the code builds a JSONObject from txHeightBody. It reads getBoolean("flag") into flag3 and uses it only in the following if, which signs and sends the transaction. Later, in the response callback, it does the same with flag2 on the broadcast result, before checking assetsEntity and posting a Message with what = 1. Neither variable is used again, and the numbered names suggest more meaning than they hold. Inlining the getBoolean call into each condition is the smallest tidy-up that keeps meaning intact. A descriptive local name would also work, but the call already reads clearly enough.

Behaviour must stay exactly as it is. getBoolean still throws JSONException when "flag" is missing or cannot be coerced to a boolean, and the call still happens at the same point in the flow. The logging of result and the hash still runs before the check. Nothing else needs to change. Any existing tests should still cover both the true and false branches of each response, plus a response without "flag".